The reply screen for a community post still imports helper classes from the old com.example packages: the image helpers, the adapters, the reply bean and the HTTP post helper. The rest of the app has moved to the com.sk packages, where the helpers have new names and layouts. As a result the reply screen no longer compiles against the current codebase. It needs to build again and to behave as before: load the reply list for a post, post new replies, and show the poster's header and images. This matters because the friends-circle screen opens it whenever a post is tapped.

Today ReplyActivity depends on com.example.CommonClass for AboutImage, ImageEntity and ImageLoadingTask, on com.example.adapter for GridAdapter and ReplyAdapter, on com.example.been.ReplyBeen, on com.example.http.PostHttp and on com.example.widget.CircleImageView. The project is consolidating under com.sk, and the sibling activities are already pointing at com.sk.parseJson, com.sk.Been, com.sk.http and com.sk.widget. Unless this screen follows, it will reference packages that are going away.

The mapping is not a simple package prefix swap, which is where care is needed. AboutImage now lives in com.sk.http. ImageEntity and the reply bean live in com.sk.Been. ImageLoadingTask moves into com.sk.adapter alongside GridAdapter and ReplyAdapter. CircleImageView moves to com.sk.widget. The reply bean is also renamed from ReplyBeen to ReplyInfo, matching how PostBeen became PostInfo in CircleOfFriendsActivity. Every use has to change: the data field, the TypeToken used to deserialize the "data" array from the list response, the single-object fromJson in the create-reply handler, and the initList signature.

PostHttp becomes PostJsonHttp. The constructor argument order is different: the handler now comes second and the post body third, with the context still last. CircleOfFriendsActivity already calls it as (url, handler, content, this), so I follow that. This is the one place where a mechanical rename would still compile and silently misbehave if both middle arguments were Strings. They are not, since one is a Handler, but I reorder explicitly at both call sites anyway. One is the field `http` used when loading the list; the other is the local `http` built in onClick for adding a reply with handler_1. Neither the URLs nor the "postid=…&page=1&size=100" body change.

I considered keeping a thin adapter or alias class under the old package so this file would need fewer edits. I rejected that because the other screens import the com.sk names directly, and two parallel names for the same helper would drift. It's a straight move.

Edge cases: Gson maps by field name, so ReplyInfo probably keeps the same JSON field names as ReplyBeen. I should check that before trusting the list to populate, because a renamed field would deserialize to null without an error. The friends-circle screen shows the user bean's getter changing from getHeadUrl to getHeadingUrl. If ReplyAdapter or anything here touches a nested user object on ReplyInfo, the same rename may apply, and I still need to check ReplyAdapter's constructor still takes (context, list, self_id).

To verify, the project should compile with no com.example imports left in this file. A manual or instrumented test should open a post from the friends circle and confirm that the existing replies load. It should also submit a reply, confirm that it appends to the list and clears the input, and confirm that an empty input still shows the "nothing entered" toast.